The end-of-call-assistance dialog's view model is named ZalreRoEndViewModel, and its event and type names follow the same pattern. That is unclear and inconsistent with the package name callassistanceend. It should be renamed to a readable name that matches the package. Every reference should follow, so the dialog still gets its view model and the app still builds.

In this provider, case 11 of SwitchingProvider2 constructs the dialog's view model from the AnalyticsTracker and the UserManager taken from appComponent. The class is being renamed to CallAssistanceEndViewModel in the callassistanceend package. So the import and the constructor call here have to follow, along with the comment naming the fully qualified class. The constructor arguments and their casts stay exactly as they are; only the type name changes. I keep this a plain rename rather than restructuring anything. The case number 11 has to stay paired with provider11 in WorkplaceProviders.

The wiring is keyed by strings. WorkplaceProviders maps the fully qualified class name to provider11, and ActivityComponent lists the same name in its keys. Those strings must match the new class name exactly. If they do not, the compiler will not complain, but looking up the view model fails at runtime. The fragment, the state collector and the event and type enums get renamed in the same sweep. ZalreRoEndState and the "zalreRoEndViewModel.state" saved-state key keep their old names. Changing the key would break restoring state that was saved before. A test should open the dialog and check that the factory resolves a CallAssistanceEndViewModel through the new key.